The dashboard's click callbacks over the tracker view model are spread across separate action classes. They should come from one shared callback keyed by kind. The dashboard refresh button must still sync unsynced entries right away and keep a stable callback across recompositions.

In DashboardContentLambda.invoke, the refresh button's callback is remembered through the composer. It is rebuilt only when the view model changes or nothing is stored yet, and it is currently a RefreshAction built with kind 2. I am moving the dashboard clicks onto one class over TrackerViewModel. In that class, kind 2 launches the sync job in the view model scope, and the hydration card uses kind 3 to log 250 ml. So here I only swap the constructor and keep kind 2 and the remember guard as they are. I also widen the local unitResult to Object, as the sibling content lambdas do. Every branch still returns the same unit value, so behaviour does not change.

Whatever else still builds RefreshAction needs a look, so every call site moves to the same kind numbers. A test should pin down two things: pressing refresh launches the sync job, not another kind, and the remembered callback is the same instance across recompositions until the view model changes.